The restart block for composable calls in the app's flow code still uses the project's own function and unit types (Action1, Action2, FunctionType and base.Unit). The surrounding code is moving to the standard Kotlin function interfaces and Unit. This class should use those too, so that it interoperates with the lambdas and effect APIs that now expect them.

ComposableFunction is a restart block that implements Action2. It keeps a subject, a key, an extra callback typed as FunctionType, a flags value, and a switching_field that selects the case. In case 1 it casts the subject to LifecycleOwner, the key to EventKey and the extra to Action1. It only checks that obj2 is an Integer. It then calls LifecycleEffects.ObserveLifecycle with the composer and ComposerKt.updateChangedFlags(this.flags | 1). Related classes such as EffectFunction, ActionHandler and PlaylistContent2 are moving to kotlin.jvm.functions.Function1, Function2 and Function0 and to kotlin.Unit. Once they do, a custom Action1 cast here probably fails whenever the callback it receives is a standard Kotlin lambda.

So the change swaps the interface to Function2, the extra field and constructor parameter to kotlin.Function, and the case-1 cast to Function1. It is a type change only; the dispatch logic and the flag handling stay the same. I use the generic Function for the field, not Function1, because other cases may store other arities. ObserveLifecycle's signature probably has to accept Function1, and every constructor call site needs checking. A test should restart case 1 with a Function1 callback and confirm that ObserveLifecycle gets it along with the flags OR'd with 1.